The loan tool on the tools screen builds the repayment schedule twice for each input: once to total up the monthly breakdown and once for the table. It should build the schedule a single time, and the summary and the table must come from that one schedule so they always agree.

Right now the loan section in ToolsScreen calls ToolMath.monthly(amount, rate, months), which builds the schedule internally to sum the payments. Then it calls ToolMath.schedule(amount, rate, months) again for the table. That is duplicate BigDecimal work on every recomposition. It also means the totals and the table come from separate computations, even though they should be the same.

I'll compute the schedule once, right after the null and positive-months guard. I'll change monthly to take that list, and derive the month count for monthlyPayment from schedule.size(). I could instead cache inside ToolMath, but passing the list in keeps ToolMath pure. One thing to check: schedule.size() is probably equal to months, but I should confirm schedule always emits exactly one row per month. Any other callers of monthly need updating too. A test should pin down that the total and interest from monthly equal the sum of payments in the schedule passed in.